The factory that supplies the win-chance evaluator is misspelled as "Changes" rather than "Chances". That mismatches the `ChancesEvaluator` it returns and its own `getChancesEvaluator` method, and it confuses readers. Rename it to the correct spelling so that callers read consistently.

Right now `EvaluateWinnerState.evaluateChances` calls `ChangesEvaluatorFactory.getChancesEvaluator(null).getWinnerFraction(game.getPlayers())`. The class is named `ChangesEvaluatorFactory`, but its method is `getChancesEvaluator` and it returns a `ChancesEvaluator`. The class name is a typo. It doesn't change behaviour, but it makes the rules package harder to search and read. I'm renaming the class to `ChancesEvaluatorFactory` and moving its file to match. I'm not adding a deprecated alias under the old name. As far as I know this is internal game code, so there's no outside API to keep working.

Every reference has to change in the same step, or compilation breaks. That means the import and the call here, and the import and the `winner` helper in `RulesTest`. I'll still grep the project for any other uses of `ChangesEvaluatorFactory`. The method name, the null `GameRules` argument and `getWinnerFraction` all stay the same, so no behaviour changes. The existing `RulesTest` winner checks should pass unchanged, and that confirms the rename didn't change anything.